Opening a document from the Study tab's document list has no coverage: nothing confirms that tapping an entry reaches the document viewer, shows the right title, downloads the file and hands it to the PDF viewer. The viewer also reads the WebView's current URL while it sets up the WebView, before any page has loaded, and it should cope with that URL being null. The study screens also run with the simulated camera online, although the academy needs no camera. We want this flow covered end to end so a regression in downloading or displaying study documents is caught.

The study screens test already drives the Study tab against ServerCalls, with the video download and finished lists covered. The documents page inside the same ViewPager2 is not covered. Tapping an item there should navigate to the document viewer, download the file and load it into a WebView through the bundled pdf.js viewer. While the viewer configures its WebView, it computes `url` from `webView.getUrl().toString()`. Before anything is loaded, `getUrl()` probably returns null. In that case the line either yields the text "null" or fails, depending on how Kotlin handles the platform type. Either way it depends on a value that does not exist yet. Switching to `orEmpty()` gives an empty string in that state and states the intent, so I'll make that change in the fragment alongside the test.

The camera is a separate matter. The academy screens have nothing to do with a device on the LAN, so I'll set `SimulatedCamera.online` to false in setUp. That keeps camera discovery from affecting these tests. I'll set it back to true in tearDown, before `ServerCalls.stop()`, so other test classes still see the default. That means tearDown becomes a block body instead of an expression.

For the new test, I'll create the document through the server API with a known title and content, and keep the returned id. The download goes through OkDownload, so its content provider must be registered under the app's authority, or the download engine never initialises under Robolectric. The app probably checks free space before downloading. I'll create the download/document directory under the external cache dir and register StatFs stats for it, so that check passes. Then I'll open the Study tab, switch the ViewPager2 to position 2 without smooth scrolling, and idle the main looper. The list fills asynchronously, so I'll wait with the existing `until` helper for a non-empty adapter before clicking the first item's `itemLayout`.

The assertions should pin down the full outcome, not just the navigation. The current destination should be `documentShowFragment`, and the title view should show "Quick guide". The file should be named after the document id with a .pdf extension, inside that directory. The WebView, read through its shadow, should end up loading the pdf.js viewer asset URL with `file=file://` plus that path. Its content should be exactly what was uploaded, which proves the bytes came from the server. The loading layout should be GONE once the page is loaded.

The download finishes off the main thread, so I'll poll until the last loaded URL ends with the file path before asserting on the exact URL. That avoids a race against the download listener.